The organization avatar placeholder can't be positioned or sized from where it's used, because callers can't pass it a modifier. Its circular border also reads from a color-scheme property with an unclear name, `A`. Callers such as a thread-list card need to lay it out. The border should use the theme's standard outline color.

Right now `OrganizationAvatarPlaceholder` takes no parameters. It builds its Box from a fresh `Modifier`, sized to `avatarSize`, and then applies a rectangular surface background, a circular border and a clip, in that order. That leaves callers no way to add padding, alignment, test tags or weights. The border color comes from `MaterialTheme.colorScheme.A`, which is an unclear name. Sibling code that uses the same `.A` for borders, such as the image attach button, is moving to `outline`, so I'll do the same here for consistency.

I'll follow the usual Compose convention: add a `modifier: Modifier = Modifier` parameter and chain the size and styling onto it. That way caller modifiers apply first, so a caller's size takes precedence over `avatarSize`, and the placeholder still enforces its own shape. Existing callers with no arguments keep working unchanged.

A test should check that a caller-supplied modifier, for example a test tag, reaches the node, and that the size stays at `avatarSize`.